The audio cache service is not wired correctly to the new cache store. When a download fails with a message from the downloader, the error broadcast carries that message where the file URL belongs. Receivers then cannot tell which item failed or show the reason the way they do for delete errors. The cache directory is also never set, so temp download paths do not land in an app-owned cache folder. The service's directory accessor and download entry point need names that match the store's interface. Downloads and error reporting should work end to end.

Right now, when FileDownloader reports a failure, the receiver in AudioCacheService marks the url ERROR and reads ERROR_MESSAGE. If the message is non-empty, it sends the AudioCache ERROR broadcast with that message text placed in the FILE extra. The comment above it even says so. A delete error, as the new comment describes it, carries the reason in ERROR_MESSAGE and the URL in FILE. Any listener written against that shape reads a sentence where it expects a URL. I'll put the text in ERROR_MESSAGE and the url in FILE, so both error sources look the same to receivers. I'll also rewrite the comment. When the message is missing or empty, the code still falls through to broadcastError, which by the comment sends the same action with an empty FILE.

The cache store is now AudioCacheMap, behind the BackgroundWorker interface that the service also implements. That interface names the accessor getCacheDirPath, not getCacheDir. Renaming is also needed for a second reason: the service is a Context, and Context already has a getCacheDir that returns a File. A String-returning method of the same name on the service probably cannot coexist with it. I'll rename the service's override and its delegation to cache.getCacheDirPath(), plus the call in the download path that creates the directory. Any outside callers of the old name will need a look.

The bigger functional gap is the directory itself. AudioCacheMap.cacheDir is a static that starts as the empty string, and its comment says the service sets it when it is created. Nothing does that yet. With an empty cacheDir, mkdirs gets "" and createTempPath builds its File from an empty parent. On Android that probably resolves to the filesystem root, where the downloader cannot write. I'll set the static at the top of onCreate to an "audio_cache" folder under getFilesDir(), before the map is created or reused. Assigning it every time is harmless, because the value is the same for the process. Using the Context's files directory keeps the index and the cached audio together under app-private storage.

I'm renaming startDownload to download, and the DOWNLOAD action handler calls it under the new name. The Javadoc contract stays the same: it returns true when the file is present or a download started, and false on a null cache, empty url or CachePolicy refusal. Other callers elsewhere probably need the rename too, and I'll check for them.

In the delete completion path, the success branch currently calls this.cache.setDownloaded and this.cache.setState directly. That work finishes asynchronously, and cache may be reset by then, so I'd rather go through the service's own BackgroundWorker methods. Those are probably the null-guarded front for the map, and I need to confirm they are. Routing through the service also means state changes reach the map's listener the same way as every other update.

For tests, I'd pin down a few things. A failed download with a message produces one ERROR broadcast whose ERROR_MESSAGE is the message and whose FILE is the url. A failure without a message still goes to broadcastError. After onCreate, getCacheDirPath returns the absolute files-dir audio_cache path, and a temp path from a download request lies inside it. The DOWNLOAD action reaches download with the OVERWRITE and AUTOPLAY extras intact. A successful delete leaves the entry not downloaded and in the READY state.